The track model's field and getter names don't match what they hold. The "duration" is really the file size in MB, the "path" is the duration text, the "media id" is the file path, and the "date added" is the album id. Every caller needs a comment to explain this, which invites misuse. I want names that say what each value is, with no change to what users see.

In the song adapter, sizeText shows getDuration() with an " MB" suffix and detailsText shows getPath(). The album-art URI is built by appending getDateAdded(). Comments are what tell a reader that two of these are really size and album id, and nothing in the adapter marks the duration text. The loader test shows the same thing: getPath() returns "62:03" and getMediaId() returns "/m/short.mp3". I could move the loader's values into the fields their names suggest, but the values are right and only the names are wrong. So I rename the Track fields and getters to path, size, duration and albumId, and the adapter calls getSize(), getDuration() and getAlbumId().

I keep the constructor's argument positions as they are, so existing construction calls should still line up, though the loader still needs a look. Equality and hashCode move from mediaId to path, but it is the same underlying value, so de-duplication doesn't change. getDuration() now returns a String, which fits detailsText. The other callers must follow: ShareHelper, Player, both size comparators and the loader test. The test should pin getDuration() to "62:03" and "00:59", getSize() to 1.1 and 0.1, and getPath() to "/m/short.mp3".